The view lookups in the generic dialog's setup, and in the loading footer, still cast every result of findViewById by hand to LinearLayout, HyperTextView, ImageView, TextView or ProgressBar. Since the platform made findViewById generic, these casts add nothing: the IDE and lint flag each one as redundant, and they clutter code that is mostly plain wiring. We want these lookups to rely on the inferred return type, so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same, with the same views resolved and the same visibility handling afterwards.

Right now initViews in SuperDialog resolves each piece of the generic dialog layout (root, top and title layouts, the three HyperTextView titles, the content and message, the two button layouts with their icons and texts) through findViewById with an explicit cast in front. titleLine and bottomLine already go without a cast, and that is probably because they are kept as plain View. The close button ImageView imgClosed is looked up the same way and then shown or hidden depending on showCloseButton. LoadingFooter does the same thing in its constructor for messageView and progressBar, using footerView.findViewById.

Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, whether that is a field like topLayout or a local like rootLayout. So the casts are redundant, and that is all the warnings are about. I'll drop every cast and leave the ViewIds constants, the assignment targets and the order of the calls alone. I'm not introducing a helper, view binding or anything like that. The goal is a change that only removes noise, and those alternatives would add new structure to a dialog nobody asked to restructure.

There are a few edge cases. Inference only works when there is a typed target. Every lookup here assigns straight to a field or a typed local, so none of them loses its type. The runtime behaviour matches the old casts: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null, which rootLayout.setVisibility or imgClosed.setVisibility would hit just as before. The change depends on compiling against an SDK where findViewById is generic. Assigning titleLine without a cast does not show that the project already does so, since titleLine is probably kept as plain View, so the compile SDK setting still needs a look to be sure. Other findViewById casts elsewhere in the project probably deserve the same cleanup, and they still need a look. I'm covering this dialog and LoadingFooter now.

No new behaviour means no new test logic. A test should still pin down that the dialog inflates and initViews completes without a ClassCastException. It should check that rootLayout and titleLine end up VISIBLE, and that imgClosed is visible exactly when showCloseButton is true. For the footer, it should check that messageView and progressBar are non-null after construction.